Permission requests across the app are written against a jumble of different names. Builders are started and configured in several ways, there are a few kinds of callback, and results are subscribed to through an unclear single-letter method. This launcher screen still uses old names. It should use the one agreed permission API so the code reads clearly and keeps compiling as other callers move over.

This launcher fragment requests permissions in two places. The beauty-adviser tile builds a request through VideoConsultationUtility.permissionBuilder and subscribes via request().a(...) with a FlowCallback. The skin-care tile builds through PermissionHelper.builder with setPermissions and setOptionalPermissions, then subscribes via request().a(...) with a CodeCallback that takes a request code of 1. Other callers are moving to one vocabulary: PermissionHelper.builder, requiredPermissions, optionalPermissions, request().subscribe, and FlowCallback. FlowCallback also has a form that takes a request code, as CallingBrandWallFragment now uses it with 1. So I rename the builder setters, swap .a for subscribe, and replace CodeCallback with FlowCallback(permission, 1). That keeps the same code and the same onGranted override.

I keep the behaviour as it is. Before the skin-care request, tileClickLocked and setTilesClickable(false) are still set, and openSkinCare still runs on grant. I still need to check the rest of each anonymous callback, since overrides like onResult have become onComplete elsewhere. I should also check whether VideoConsultationUtility.permissionBuilder keeps its name, because CallingBrandWallFragment calls createCallPermissionBuilder. A test should confirm that both tiles still reach their grant paths.